The banner layout listener is hard to read. Its constructor parameters are called frameLayout and str, even though they are the container and the collapsible banner location. The screen density lives in a variable named f. The fallback is invoked, and its result is cast and stored in a variable that nothing reads, which is why Unit has to be imported. This class should read as clearly as the rest of the ad code, with every name saying what it holds, and behaviour must stay exactly the same.

Today BannerLayoutListener takes a Context, a FrameLayout named frameLayout, a String named str, and two Function0 callbacks. It copies them into the hostContext, container, collapsibleLocation, adListenerCallback and fallbackCallback fields. On the global layout pass it reads the display density into f. It divides the container width by that density to get a dp width for the anchored adaptive banner size. It then checks the network. When the banner path is not taken, it invokes the fallback if there is one. That result is cast to Unit and assigned to invoke2, which is never used. Finally the listener removes itself from the view tree observer.

This is a rename-and-tidy pass. I name the constructor parameters container and collapsibleLocation to match the fields they fill, so the assignments go through this. I rename f to density. The existing comment about px-to-dp conversion already explains that division, so the new name fits it. I turn the fallback call into a plain fallback.invoke() statement. Dropping the Unit cast means the kotlin.Unit import can go, while Function0 stays because the fields still use it. The null check on fallback stays as it is. I am keeping the fields as public Function0 and leaving the checkNotNullExpressionValue call alone. Changing those would widen the scope beyond naming and cleanup.

No behaviour should move. The same width over density goes to AdSize, and the fallback runs under the same condition. The listener still unregisters itself after either branch. The cast removed here only made sure the fallback returned a Unit, and the call stays. A test would attach the listener to a container of known width and density and check the requested ad width in dp. It would also check that the fallback runs exactly once when the banner path is not taken, and that the listener is removed after one layout pass.